The code that places each piece in a player panel slot when the multiplayer board is built is very hard to follow. The fields it uses are named for unrelated things. The board's bottom edge is called snakeCount, the screen width helpStep and the board's top edge trapCount. The "slot already taken" flags read as finish-order flags (blueFinished, redFinished, greenFinished), and the per-seat slot numbers look like board cells. Anyone reading or fixing the layout logic is misled. Please give these values names that say what they hold, and keep the placement behaviour and saved-game data exactly as they are.

This runnable places a piece in a panel slot while the board is set up. Mode 0 sends the blue piece to slot 1. It animates the piece to x 0 and a y of the board's bottom edge plus half a cell. It sets the first-slot flag, puts player1Name in menuText, shows firstBadge and records 1 as blue's slot. Any other mode handles green. Green takes slot 1 if that slot is free. Otherwise it takes slot 2, with x at screen width minus a cell and y at the top edge minus 1.4 cells, footerText and secondBadge. Otherwise it takes slot 3, at the right edge near the bottom, with player4Text and thirdBadge, and records 1, 2 or 3 as green's slot. The logic holds up, but the names hide it. snakeCount is really the bottom edge, helpStep the root width and trapCount the top edge. blueFinished, redFinished and greenFinished are "slot 1/2/3 taken" flags, and player1Cell and player3Cell hold panel slot numbers, not board cells.

The cause is plain naming. The Javadoc in MultiPlayer_Snake already describes these fields as screen width and height, board top and bottom edges, and panel slot numbers, but the identifiers don't match. So I rename the fields in MultiPlayer_Snake to rootWidth, rootHeight, boardTopEdge and boardBottomEdge. The slot flags become slot1Taken, slot2Taken and slot3Taken (plus slot4Taken), and the seat slot numbers become blueSlot, redSlot, greenSlot and orangeSlot. I update this runnable to match. I could instead leave the names and add comments, but the same fields are read in MultiPlayerRoundTask and elsewhere, and comments would go stale. Renaming the field itself fixes every reader at once. I also name the flags for slots, not colours, because any colour can take slot 1. Green takes it here when blue hasn't.

The arithmetic and the branch order must stay identical: slot 1, then slot 2, then the fall-through to slot 3. The 1.4 multiplier, the cellSize / 2 offset, the text views and badges, and the slot numbers assigned all stay the same. The unused read of MultiPlayer_Snake.defaultValue in case 0 stays as well. A rename leaves behaviour alone, and I don't want to mix other edits into it.

Other code has to move with this. MultiPlayerRoundTask uses the same fields for red and orange, and its class comment wrongly talks about a result screen, so I correct it. MultiPlayer_Snake has other misnamed fields: timeText is really a coin count, bonusCount and similar are sound and music icon resources, player1Panel to player4Panel are slot panels, and pendingMoves and destinationCell are misnamed too. SinglePlayer_Snake has its own finish flags that get the same slot names. There the preference keys such as "gameStart_blue_snake_single" must keep their strings, so saved games still restore. Only the Java field names change. Any remaining references, such as nextTurn and moveDiceToTarget reading the slot numbers, probably need a pass too, and the compiler will flag any I miss.

A test should pin the placement outcome. It should check that with no slots taken, mode 0 puts blue in slot 1 and green then lands in slot 2. With slot 1 already taken, green goes to slot 2. With slots 1 and 2 taken, green goes to slot 3 and the flag is set. In each case it should check the animateTo coordinates, the text set on the right view, and the visible badge. It should also confirm that a saved single-player game still restores its slot flags.